Timing values and special codes are written as bare numbers throughout the word screen and its neighbouring screens. These include the 15-second network check, the 30-second banner refresh, the 400 ms retry after an empty banner, the 5-second banner delay and the 1000 cut-off in the word filter. The same numbers repeat across several activities, the music service and the market-flag config. Changing an interval or a message code today means hunting down every copy by hand. We want each value defined once and used by name everywhere, with no change in behaviour.

In the word screen, several delays are written as literals. The check-network runnable posts itself again with 15*1000 before calling checkPNet. Both banners call setRefresh(30), and after onNoAD they schedule a reload with a 400 ms delay. The ad-show task posts showADTask with 5*1000 in two places. The word filter's default case admits a word only when nType<1000 and nType<=word.nHisWrong, so 1000 acts as a sentinel meaning "not a wrong-count filter". The same 30 and 400 appear in the music and web activities, and 15000 appears in the music activity. The music service and the music activity's handler share the bare codes 0 to 4. The market config hard-codes 8 and index 4. Nothing ties these copies together, so they can drift apart quietly.

I am moving them into a shared Constants holder and referring to them by name. I considered a private static final in each class, but that would still leave duplicates across activities. It would also not fix the message codes, which must agree between the service and the activity. Shared constants give me one definition per value. I am keeping separate names where screens could reasonably differ, such as WORD_TIMER_BANNER, MUSIC_TIMER_BANNER, MUSIC_TIMER_INSERT and WEB_TIMER_INSERT. Values that really are shared, CHECKP_TIMER, BANNER_REFRESH and ADASKAGAIN_TIMER, each get one name.

The values must stay exactly as they are. CHECKP_TIMER is 15000 ms, BANNER_REFRESH is 30 because setRefresh takes seconds, not milliseconds, ADASKAGAIN_TIMER is 400 and WORD_TIMER_BANNER is 5000. The filter refers to SHOW_ALL without a Constants prefix. I need to check that it resolves to 1000 in WordActivity, either declared there or imported. The comparison must stay a strict less-than, so nType equal to SHOW_ALL still admits nothing in that branch. The constants used in switch cases, such as MUSIC_START, have to be compile-time int constants or the handler will not compile. Sysconfig's MarketNum must stay 8 and MyMarket 4. The comments that mention 15 seconds or 180000 ms remain accurate only while the values do. Other files still need a look for leftover copies of these literals.

A test should check that each constant has the old value: 15000, 30, 400, 5000, 1000, and 0 through 4 for the music codes. It should also check that the word filter still excludes words when nType is 1000 or above. Finally, it should check that a message the service sends with a given Constants.MUSIC_* code reaches the matching case in the activity's handler.